Building a PartialPlanExecutionException requires a handler id and an exception origin that callers often don't have, and it only accepts generic HandlerException causes. It should be constructible from just a task status, the causes and the plan, with causes typed as PivotExecutionException.

Right now the constructor takes handlerId, exOrigin, taskStatus, a Vector<HandlerException> of causes and the plan. It forwards the first four to CompositeHandlerException and then builds stepInfos from every operation of the plan, in plan order. The handler id and origin are just passed up, and callers have to make them up. The need is to drop those two arguments and narrow the causes to Vector<PivotExecutionException>. That only works if the parent class offers a matching (taskStatus, causes) constructor. I still need to check that CompositeHandlerException has one, or change it in the same pass.

The javadoc loses its @param entries for handlerId and exOrigin. The stepInfos logic stays as it is. Every place that constructs this exception has to be updated to the new argument list and must supply PivotExecutionException causes. Anything that later reads the handler id or origin off this exception needs a look too. A test should build the exception from a status, causes and a plan, then check that the status and causes come back intact. It should also check that stepInfos follows plan order and is empty for a plan with no operations.